The two private notification builders in the GCM intent service have misleading names. One is called generateMenuUpdateNotification, but it shows the pushed message. The other has a tacked-on "launch" suffix. Anyone reading onMessage has to open both bodies to see which push type goes where. Each name should say which kind of notification it builds, with no change in behaviour.

Right now the incoming extras are read for a "type" value. When it equals "launch" and the title is not null, generateMenuUpdateNotificationlaunch is called with an empty message. In every other case with a title, "data" is read and generateMenuUpdateNotification is called with an HTML string that bolds the title, adds two breaks and then the message. A missing "data" value shows up as the text "null". The "menu update" wording doesn't match either path, and the lowercase suffix hides that the second method is the launch case. I'll rename them generateMessageNotification and generateLaunchNotification so the names follow the two branches.

Both methods are private static, so only the two call sites in this class need updating. This is a pure rename, so the bodies, arguments and the built message text stay the same. It belongs with the other renames in this cleanup, such as registerOnServer and initWidget. A test only needs to confirm that each "type" value still produces the same notification as before.